In the play-queue item bottom sheet, every re-render adds another remove / remove-all pair of buttons, so the sheet fills with duplicate options after a few state changes. Each button should appear exactly once however many times the sheet renders.

Right now addIntentButtons runs on every render and calls addSettingButton for TAG_REMOVE and the remove-all button. addSettingButton always builds a fresh SettingOptionButton and appends it to viewBinding.bottomSheetContainer. Nothing checks what is already there, so each new state adds another pair. The doc comment even describes this stacking behaviour. Each button already carries a sheet tag, so I can look the tag up with findViewWithTag inside the container and return early if a view is found. That keeps the check per button and makes the call idempotent.

I'd rather not clear the container on each render. Clearing would recreate the views every time and could throw away other children that belong to the container. Moving the calls into a one-time setup is probably cleaner, but it means restructuring how render and the lifecycle interact. The early return is the smallest fix.

One catch: if a later state needs a different divider or intent for the same tag, the existing button won't be updated. That looks acceptable here, because the arguments are constant. I'll update the doc comment to match.

A test should render several states in a row and assert that each tag appears exactly once, with the divider visible only on the remove button.